The transport bill detail screen does not show the waybill's current status, so users cannot tell at a glance where a bill stands without going elsewhere. The detail view should display the waybill status next to the bill number and other details.

TransBillDetailFragment binds its header fields through ButterKnife: the trans bill number, load time, create time and so on. Nothing on it shows the waybill status, so I want a TextView bound to an id like tv_waybill_status. That means the layout needs a matching view, since a BindView with no view behind it fails when the fragment binds. It also means the code that fills the other fields from the detail data has to set the status text. That code probably sits in the presenter callback, and I still need to check which field carries the status and whether it comes as a code that needs mapping to readable text. An empty or unknown status should leave the field blank and not crash.

I'm also loosening copyToClipboard from private to package-private. That lets other code in the same package, or a test, reach the copy behaviour without going through a click. It doesn't change what the method does: it still gets the ClipboardManager from the activity. A test should check that the status view is filled from the detail data. It should also check that copyToClipboard puts the given code on the clipboard.